The geo-game service connection still calls the old activity methods `showMapTab` and `showDialog`. The activity and fragment helpers have moved to new names, so this class no longer lines up with them. Starting, resuming or switching a quiz should keep working as before: open the map tab, or ask before replacing a running quiz.

Right now, when the service connects with startGame set, there are three cases. If no game is active, the code puts "startTabKey"="map" into the intent, calls activity.showMapTab(), adds the listener and calls startGame. If a different game is running, it calls activity.showDialog with a builder for Anderes_Quiz_aktiv and a ContestSwitchDialogListener. If the same game is running, it shows the map tab and calls beginGame. The activity API is being renamed across the project, and the fragments and GeoGameActions already route dialogs through showDialogWithCallback. So this class has to follow.

I'll switch both map-tab calls to showInitialTab and the dialog call to showDialogWithCallback. ContestSwitchDialogListener needs the same tab rename. The "startTabKey" extra stays "map", so showInitialTab should probably read it and land on the map. A test should check that each of the three branches still opens the map tab and calls startGame or beginGame, or shows the switch dialog.